The `host` and `moubFragmentManager` extensions on `Context` do not build. Their `when` checks a `Context` receiver against `Fragment`, which the compiler rejects as an incompatible type. I want both properties to compile again and still resolve an activity or fragment owner to its fragment manager.

Both getters switch on `this`, whose static type is `Context`, and test it with `is FragmentActivity` and `is Fragment`. `FragmentActivity` is a `Context`, so that branch is fine. `Fragment` is not a `Context` subtype, so Kotlin reports incompatible types and stops the build. In `moubFragmentManager` the branches also depend on implicit smart casts of `this` to reach `supportFragmentManager` and `childFragmentManager`.

I could change the receiver to `Any`, but that changes what callers can call the property on. Instead I keep the `Context` receiver and widen only the subject, with `val owner = this as Any`. That lets both type checks compile and gives a smart-cast binding, so member access goes through `owner` explicitly. The `else` branch still throws `IllegalArgumentException` with the same encoded messages.

The `Fragment` branch can probably never match a real `Context`, but it keeps the intended shape. A test should check that a `FragmentActivity` returns itself and its `supportFragmentManager`, and that a plain `Context` throws.